The core engine types in app.tournament carry numbered placeholder names (MoveFinder2, GameState2, GameState3, Logger2) that say nothing about their role. Readers of the rules code and the test helpers cannot tell what each type is for. The types should carry descriptive names that state what they do. Behavior must stay exactly the same.

The test helper Engine holds a MoveFinder2 as its rules engine and a GameState2 as the game. It picks OpeningPhase for gtype 1 and BoardRules otherwise. It casts the result of transform on a five-byte array back to GameState2, and its LOG is an anonymous Logger2 that throws AssertionError on error. These names hide intent. MoveFinder2 is really the abstract engine, with hasForcedMove, prepare and buildMove. GameState2 is the shared state base, GameState3 is the backgammon state, and Logger2 is just a log sink.

This is a pure rename. Engine's field types, casts and anonymous logger only need to follow the new names, with no logic touched. Every subclass, constructor signature and comment that mentions the old names has to move with them. That includes BoardRules, OpeningPhase, GameState, MoveFinder and EngineJobsTest, and probably other code that still needs a look. The existing tests must keep passing unchanged apart from the names: the checksums, the pip counts, the position of 6 for side -1, the instanceof check on the opening state, and the forced-move assertion.